The waiting-for-payment order screen no longer builds against the project's current shared utilities, routing helpers, event keys and payment-list fragment. It also misbehaves for users. The exit and cancel confirmation dialogs show no text. The pay button countdown reads only "mm:ss)" with no label. The timeout toast is blank. After a payment attempt, the pickup-success page opens on the failure path, not on success, and the order id is passed under an empty key.

The screen should compile again, show proper Chinese wording, and open the success page only after a successful payment, with the order id attached.

Right now CoolWaitPayActivity imports formatBigDecimalDefault, buildRoute and navigate from app.shared.core packages. It works out payMode through PrefixTypeResolver.getPrefixType, posts to EventKeys.NOTICE_ORDER_CANCEL_ACTION, sets payListFragment.rootView and reads isSmsVerify. The sibling order screens are moving to app.util.formatBigDecimalDefault, the app.config.buildRoute string extension, and EventKeys.noticeOrderCancelAction, so this activity has to follow. I'll point the imports at app.util and app.config. I'll use OrderUtil.orderPayType(orderNos) for payMode. I'll assign the scroll view to rootViewErrorTip and read smsVerify. For the analytics class name I'll use this.javaClass.simpleName in place of getClassName(). That avoids relying on a helper extension whose new home I'm not sure of.

The user-facing bugs matter more than the renames. Both CommonDialog.newInstance calls pass empty strings for title and buttons, so users get a blank dialog. The exit dialog gets "还差一步,宝贝就到手啦, \n确定返回吗?" with "去意已决" / "我再想想". The cancel dialog gets "确定取消订单？" with "取消订单" / "再想想". The callback logic stays as it is: finish or queryPayStatus when the flag is false. I'm only filling in the text, not rewiring which button does what. The countdown's onTick builds "" + minute + ":" + second + ")", which leaves a stray closing paren. Prefixing "立即支付(" makes it balanced. The onFinish toast gets "订单已超时取消".

The serious one is in the PayManager.pay block. The navigation to /app/PickUpGoodsSucActivity, the second submitPay tracking call and finish() all sit inside onFailure. So a failed payment sends the user to the success page and logs a success event. I'll move that body into the success handler, assigning it.onSuccess on the callback object the lambda receives. I still need to confirm that PayManager.pay hands over an object with an assignable onSuccess, and check what now happens on failure. Probably nothing here, which leaves the user on this screen to retry. The params map also uses "" as the key for orderId. GoodsOrderDetailFragment and CoolWaitReceiptActivity pass the order id as "id", so I'll use "id" here too. tabName stays as it is. The route becomes "/app/PickUpGoodsSucActivity".buildRoute(params).navigate(), the extension form, in place of the top-level navigate("/app/PickUpGoodsSucActivity".buildRoute(params)).

The main edge case is payMode. Analytics branch on 1 (mall goods) and 3 (box delivery), and tabName depends on whether it equals 1. I need to check that OrderUtil.orderPayType returns the same codes PrefixTypeResolver did, including for an empty orderNos, which is the default when the bean has none. If the numbering differs, analytics and tab selection break silently. The event bus key change also needs both sides in step. GoodsOrderDetailFragment now observes noticeOrderCancelAction typed as Int, and this screen posts 1 on payment completion and on timeout. Any other listener still on the old constant would stop firing.

The other files in the migration do the same thing: layoutId/pageName become getLayoutId()/getPageName(), clipboard calls move to ClipboardUtil.copy, and launchRequest parameters are renamed. So this activity's overrides probably need a look too, though the lines I'm touching don't cover them.

Tests should pin down a few things. A successful pay callback navigates to PickUpGoodsSucActivity with id equal to the order id and tabName "mallHome" for payMode 1, "boxHome" otherwise. A failed payment neither navigates nor reports the success tracking event. The countdown label formats as "立即支付(mm:ss)". Timeout shows the toast, posts 1 on noticeOrderCancelAction and finishes. The dialogs render non-empty text.